When a new escrituração is created, every block's opening record (I001, J001 and so on) is saved with IND_DAD 1, meaning "no data". If the user then adds records to a block, for example an I050 account in block I, the file generated for delivery still shows that block as empty (|I001|1|) even though its records are in the file. The generated file should mark each block by what it really contains at generation time: |I001|0| once block I has records, and |J001|1| for a block that is still empty. Otherwise the delivered file contradicts itself.

Today, creating an escrituração through ControleCriarEscrituracao writes the opening records with IND_DAD set to 1, which is right for a fresh, empty escrituração. Nothing seems to revisit that field afterwards. When records are later inserted under I001, through the interface or straight through IRegistroDAO, the opening record still says the block has no data. The delivery file produced by GerarArquivoParaEntrega and FachadaValidador.gerarArquivoParaEntrega then repeats the stale value, so an I050 sits inside a block declared empty.

The root cause is that IND_DAD is treated as stored data fixed at creation, when it really depends on what the block holds. I could update the indicator at every insert or delete, but records reach the database by several paths: the editing screens, import, and direct DAO use like the new test. Hooking each path is fragile and easy to miss. So I want the indicator worked out from the block's actual children when the delivery file is produced, probably in the generation step or just before it writes the opening records. That one place covers every path that can add or remove records.

Edge cases to keep in mind. A block that gets records and then loses them all should go back to 1. A block that stays untouched, like J here, must keep 1; the test checks that too, so the fix cannot simply set every opener to 0. The count in |9999| and the per-block closing totals must stay consistent whatever the indicator does. An imported escrituração that already has a correct IND_DAD must not be disturbed. Blocks whose openers are always 0 by layout probably need no special case, but I still need to check how the descriptor defines them.

Beyond the production change, the test class needs a way to generate a file from an escrituração built elsewhere. The existing fixture builds an EscrituracaoLRTT and then sets the location, generates M155 and M355, and calls the validator inline. I will pull that tail into a private static gerar(escrituracao, arquivo) that sets the location under the temp directory and runs the same steps. The fixture then just returns gerar(...), and the new test reuses it without copying code.

The new test creates an escrituração the way a user would, through ControleCriarEscrituracao.criarEscrituracao. That touches Swing, so it runs on the EDT via EscrituracaoDeExemplo.naEdt and needs the platform started with Principal.main when PlataformaPPGD.getPlataforma() is null. It is skipped with assumeFalse when headless. It then fetches the first I001 through FabricaDAOEscrituracao.getIRegistroDAO for that escrituração's database, inserts an I050 child with COD_CTA "1", and generates "criada.spedfcont".

The test reads the output as ISO-8859-1 and asserts it contains both |I001|0| and |J001|1|. Those two assertions pin the behaviour on both sides: a block given data after creation is reported as having data, and a block left alone is still reported as empty. If either fails, the whole file goes into the failure message, which makes any mismatch quick to diagnose.